Payment and applyment service beans are registered under bare string literals such as "2", "72" and "ALI-APPLY". Callers look the beans up by those same strings. The names should come from one shared source, so a typo or a drifting copy cannot quietly break channel lookup.

Right now WxPayServiceImpl registers itself with @Service("2"). Its class comment says "2" is the key callers use to pick this Weixin pay variant. Siblings work the same way: "72" for YZ, "76" for Fubei, "1" for Alipay, "2AB" for the abstract WxABPayServiceImpl parent. Each class hard-codes its name. Any caller that looks a bean up by that code probably repeats the literal, so the two sides are tied together only by convention. Renaming one side, or mistyping the name, fails only at runtime.

I'm pointing every annotation at a compile-time constant in com.dorvilin.PayConstant, here WX_PAY, and adding the import. The constant must still resolve to exactly "2", or lookup breaks. A test should assert that each constant keeps its current value and that the bean resolves under it. Callers that still use the literals need a look and should probably switch to the constants too.